When a post's charger list is laid out after its width has been measured, the charger items should appear in that same post's charger row. Today the layout step is not told which row it serves. That risks mismatched or misplaced chargers when rows are recycled or several posts bind at once.

Each caller posts a Runnable on holder.addChargerLayout and later calls layoutChargerItems with a participant list and holder.addChargerLayout.getWidth(). There are two such callers here, and ChargerLayoutRunnable has two more: one in its retry path, which gives up waiting once remarkCount reaches 100, and one in its immediate path. The holder is captured at the call site, but the method only receives a list and a width. To add views and a "+N" item, it probably has to reach for some other holder reference, perhaps a field, and that reference may belong to a different post than the one that was measured. I still need to check the body to confirm what it uses.

I'll make the holder an explicit first parameter, so the method works on the same PostViewHolder whose width was measured. I prefer this to keeping shared state in a field, because the deferred runnables can run after another bind has happened. All four callers already have a holder in hand, so they only need to pass it through. A test should bind two holders, let the posted layouts run, and check that each holder's addChargerLayout gets only its own participants.